ScheduleSurrogateSerializer implements the raw KSerializer type, so serialize and deserialize take and return plain Object. It cannot be handed to typed kotlinx.serialization APIs as a KSerializer of ScheduleSurrogate. The generated AdvertisingConfigSurrogate has a ScheduleSurrogate schedule property, and AdvertisingConfig is now registered as contextual. This serializer needs to be properly typed so that path compiles and encodes schedules correctly.

Today the class declares a raw KSerializer. Its serialize takes an Object and immediately casts it to ScheduleSurrogate, and deserialize returns Object while only throwing NotImplementedError. AdvertisingConfigSurrogate is a @Serializable data class whose schedule field is a ScheduleSurrogate, and AdvertisingConfigSerializer is being wired into installSerializersModule. So the schedule's serializer probably has to be usable where a KSerializer<ScheduleSurrogate> is expected. Relying on the raw type with an unchecked cast probably fails to type-check there, or it hides mismatches until runtime.

I am parameterizing the interface as KSerializer<ScheduleSurrogate> and narrowing the signatures of serialize and deserialize. I am not adding a typed() wrapper at each call site. The body can stay as it is: I keep the local scheduleSurrogate variable so the per-call descriptor logic and its element indices stay untouched. Deserialize still throws, which matches the class's write-only role. A test should encode an AdvertisingConfig through the module and check that the schedule elements come out in list order, indexed from 0. It should also cover an empty schedule.